When a fault of an unrecognized type reaches the injection manager, starting the injection reports failure but leaves the manager with no injector buffer at all. Afterwards, asking how many injectors it holds can crash rather than answering zero. An unknown fault should leave an empty buffer that can still be queried.

Inside GerInjet, the branch for an unknown fault sets this.injetor to null to clear the buffer and then returns false from the injection start. Returning false is correct, but nulling the field discards the container. Anything that reads it later probably breaks, most likely Ninjetores(), since it would have to dereference the field to count. Other methods that use injetor still need a look for the same assumption. I'll call clear() on the existing buffer instead. It empties the buffer and keeps the object, which is what the comment "Limpa o buffer" already describes. Adding null guards to every reader would cover the symptom without fixing the state.

The test builds a GerInjet through its non-public no-argument constructor using reflection. It calls recebeFalha(null), which is probably enough to reach the unknown-fault branch. It then checks that iniciaInjecao() returns false and that Ninjetores() returns 0 without throwing.